The game-invite bubble in the letter chat adapter no longer builds. The parsed invite type it refers to, and that type's expiry field, have been renamed elsewhere in the project. The binding code for game invites needs to follow the current names so the chat screen compiles again. Expiry handling, state updates and the countdown should behave exactly as before.

bindGameInvite parses info.content through MessageJsonHelper.parseGameInvite. It compares the invite's expiry timestamp with System.currentTimeMillis(). If the expiry is earlier, it sets state to 0, writes the JSON back through MessageJsonHelper.toJson, and updates storage with type 69. Otherwise it starts a CountDownTimer for the remaining milliseconds, ticking every 1000L. In onFinish it parses the latest content again and removes inviteId from mentionedUserIds when direction is 0. The code still names the parsed type MessageJsonHelper.GameInvite and reads expireTime. The helper's model is probably GameInviteInfo now, with an expire field, so these references no longer resolve.

I only change the names: the local declaration type in both spots (the outer invite and latest inside onFinish), and the two reads of the expiry field. I leave the logic untouched. The other members used here, state and inviteId, are probably unchanged, but I need to check them in the helper. So should the JSON key behind expire, so stored messages still parse with the right timestamp. Adding an alias in the helper would leave two names for one field, so I follow the rename instead. A test should check both paths: an already-expired invite gets state 0 and is persisted, and a future one schedules a countdown for expire minus now.